When a replication machine drains matter through the AE2 bridge and then fails to hand over some or all of the crafted items (AE2 accepts only part of a batch, or the bridge refuses a unit), the drained matter is lost. The retry then drains it again. Undelivered units should get their matter back so nothing leaks.

Today the cable bridge part can take matter for crafts through drainMatterForAe2Internal, but nothing can give it back. The replication unit drains matter for a whole batch before calling insertCraftedToAe2. When AE2 accepts fewer than the batch, or accepts none and the single-item receiveItemFromReplicator fallback also fails, the matter for the uncounted items is gone. The assembler has the same problem when receiveItemFromReplicator refuses the unit after drainOneMatterForAe2Internal. I am adding a return operation to IAe2BridgeCraftHost. It is implemented in the block entity by delegating to its logic, and in this part directly. The callers pass batch minus inserted, or 1.

For the part itself I mirror restoreCraftMatterToNetwork. Local holders from BridgeMatterFederation.localHolders are filled first, and whatever they cannot take goes to AE2 via insertAe2Matter. I scale the amounts with MatterAmountMath.ceilTimesCount so a refund matches what the drain took. After that I notify the cable with onTankValueChanged for each type and request a storage update when the node is ready. A null compound or a craft count of zero or less does nothing. A null cable still has to get the amounts into AE2. A test should drain for a batch, accept only part of it, and check that total matter ends where it started.